The mortgage result screen can crash when the bank-count request finishes after the user has left the screen, because the fragment's view or activity is gone by then. Re-showing the screen also stacks duplicate messages in the two message areas. The screen should ignore late responses and show each message only once.

Right now the network callback in MortgageResultFragment forces `view!!` to find tv_bank_num. The existing comment even warns that this throws if the view has been destroyed. Separately, calling `getString` needs the fragment to be attached, so a late response after detach fails there as well. I'll use a safe call on `view` and only set the text when the TextView was found and `isAdded` is true. The alternative is cancelling the request on view destruction. That is cleaner, but I don't know the request API well enough, so the guard is the smaller, self-contained fix.

In `initView`, the code probably adds child views into ll_msg_1 and ll_msg_2 further down. I still need to confirm that. If it does, running it again on the same view would duplicate them, so I clear both containers first with null-safe lookups.

Tests should pin down three things: a response arriving after `onDestroyView` or detach does not crash, a normal response sets the bank count text, and calling `initView` twice leaves one set of messages.